The audio player screen's layout has a touch layer sitting over the seek bar, with the id seek_bar_touch, but the fragment's view binding gives no reference to it. Code that has to wire up seek-bar touch handling, such as the player UI components and the fragment, cannot reach that view through the binding. It has to look it up by hand, or it does without. The binding should expose the touch layer as a typed, non-null field, just as it already does for the seek bar. Binding should also fail clearly if the layout lacks this view.

Today ApFragmentBinding holds typed references to the player screen's views: the toolbar, the cover views, the playback buttons, the sleep timer and speed controls, and the included seek bar as an ApSeekbarBinding. Its static bind method finds each view by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The touch overlay with id seek_bar_touch is never looked up, so callers have no typed handle to it.

The need is simple. The seek-bar touch handling lives in AudioSeekBarTouchHelper under app.galdemex.audioplayer.ui.widget, and the code that drives the seek bar wants to get at it through the binding. The Kotlin side now imports ApFragmentBinding as AudioPlayerBinding in both the fragment and the UI components class. That is probably where the new field gets used.

I'll follow the pattern the class already uses and not invent a side path. That means a public final field typed as AudioSeekBarTouchHelper, marked @NonNull, named audioSeekBarView, with a short doc comment giving its id. I add it as the last constructor parameter and assign it in the constructor. In bind, I set id to R.id.seek_bar_touch, fetch the view with ViewBindings.findChildViewById, and break to missingId on null. Placing the lookup after the seek bar binding keeps the existing lookup order unchanged.

I could make the field @Nullable for layouts that lack the overlay. But every other view here is required, and a nullable field would push null checks onto every caller. Keeping it required means a layout without the view fails fast in bind, with the resource name in the message, instead of failing later when the view is used. The field name differs from the id, which is a little odd, so the comment names the id to keep the link clear.

Other code has to stay consistent with this. The constructor is private and only called from bind, so extending its parameter list breaks no outside caller. I still need to check that the layout for this binding really declares seek_bar_touch as an AudioSeekBarTouchHelper. Otherwise findChildViewById's generic return would throw a ClassCastException at bind time. A test should inflate the player layout and bind it, then check that audioSeekBarView is non-null and is the view with id seek_bar_touch. A second test should bind a root without that id and check that the NullPointerException message names seek_bar_touch.